In TopicAdapter, several names say something different from what the code does. The method that deletes a topic's note is called markTopicRead. The loading dialog used for sync progress is called settingsHelper. This misleads readers and callers, so these members need names that match their behaviour, with no change to runtime behaviour.

In TopicAdapter, markTopicRead(topicId) calls ExamDatabase.deleteNote(mContext, topicId, true) and returns a local that is always 0. Nothing in it marks anything as read, and its own doc comment says it deletes the note. The LoadingDialogHelper field settingsHelper is only used by SyncHandler, which shows it with "正在同步..." on message 10000 and dismisses it on 10001. I'll rename them to deleteNote and syncDialog. I'm keeping the int return of 0 instead of changing it to void, so the signature stays the same for any caller that might read it. I'm also tidying getNoteContent so its parameter is named topicId and it returns ExamDatabase.getNote directly.

Because these are package-level members, every reference has to move with them. DeleteConfirmCallback.onConfirm calls the delete method, and SyncHandler uses the dialog field. I'll also rename the awkward constructor parameter in DeleteConfirmCallback while I'm there. Other uses of markTopicRead or settingsHelper probably don't exist, but a project-wide search should confirm that before the build. A test should check that confirming a delete still removes the note, and that the sync dialog still shows and dismisses as before.